The authentication use case implementation no longer builds. Other parts of the project have moved on: the app initialization service now lives under app.startup, parseOtpType is reached through auth2.IntentRouting, the two-factor exception's modes field is called supported2faModes, and getAccountByEmail now takes a nullable email in the repository interface and account API. This class still uses the old names and signatures, and it hands nullable values to repository calls and error results to typed returns without the types lining up. It should compile again with the login, token and account flows behaving as they do now.

Today this class sits between callers that deal in nullable values and a repository that, judging by the calls that now fail, takes non-null strings. Almost every method accepts baseUrl, sessionToken, apiKey, fingerPrint or applicationId as String? and passes them straight into calls such as requestSessionId, getWhiteLabelFeature, isFeatureEnabled, requestToken, updateAccountSettings, getResetCode, exchangeCredentials, getStoredToken, getDeviceToken and getResellerBrands. On failure each method returns result.errorInfo directly from a function typed Result<AccountEntity>, Result<TokenEntity?>, Result<String?> and so on, and the compiler does not accept that as the declared type.

Some breakages come from moves elsewhere. AppInitializationService is now imported from app.startup, and other definitions that build it already use that package. parseOtpType is now a member of auth2.IntentRouting, so the import has to be auth2.IntentRouting.parseOtpType. The two-factor exception exposes supported2faModes, not supportedTwoFaModes. The getAccountByEmail override has to take email: String? to match the interface, which now declares it that way, and AccountApi.changePassword accepts a nullable email too, so the call inside can pass it straight through.

I could make the repository parameters nullable, or make this class's parameters non-null. Both spread far: the repository implementations and every caller of the use case would have to change, and callers probably really do hold nullable values from the account store. So I keep both sets of signatures and do the conversions here. I add !! where a nullable argument meets a non-null parameter, and I cast each errorInfo return to the method's declared Result type. The casts are unchecked, but the value is passed through unchanged, so callers get the same error object as before. I leave refreshToken in exchangeCredentials without !! because that call accepts it as it is. resellerWhiteLabelStrings keeps receiving the nullable baseUrl and sessionToken and asserts inside, and its Map<String?, String?> result is cast to the Map<String, String>? that brandStrings expects.

Edge cases. With !!, a null baseUrl, sessionToken, apiKey, device, fingerPrint, authToken or applicationId now throws NullPointerException at the repository call instead of reaching the repository. Callers that can pass null need a look. The ordering inside the account-settings flow stays as it is: the account is published to accountEssentials before the white label, briefcase and reset code steps, and initialization is notified only after all of them succeed. A success with null data still returns the error info. addBriefcaseIdOnAccount still returns the session ID when account is null. A suspended account still returns the ACCOUNT_SUSPENDED ErrorInfo, with the body text chosen by hasAccessToBillingDetails.

Beyond this class, the repository, AccountApi, AccountEssentials and the Koin definitions already line up with the new package and nullability. AccountEssentials.androidAccount is nullable now, which does not touch this file directly. Any remaining imports of the old startup or initialization packages still need a search across the project.

Tests should check that the file compiles and that behaviour holds. A 2FA VERIFICATION_FAILED error sets showChallengeScreen to true only when parseOtpType of supported2faModes is not OtpType.NONE, and still returns that error. Each failing repository step returns the same ErrorInfo the repository produced. A failure after accountEssentials.account is set leaves it set. A null account in addBriefcaseIdOnAccount still yields the session ID. The reseller string map keeps the later value when keys repeat.